The data binding classes still refer to custom widgets by their old package paths. The custom image, text and web views live under vn.privavel.b2c.androidtv.common.widget, and the horizontal grid view lives under vn.brivinia.mytvb2c.customview.rv. These widgets now belong in vn.brivinia.mytvb2c.widget. Until every binding points at that one location, the bindings cannot resolve the widget types, and the build stays tied to a package layout that is going away. SuggestionDetailBinding should cast its views to the widget classes in the new package, and its behaviour should otherwise stay the same.

Right now SuggestionDetailBinding's constructor passes its views to the superclass constructor, casting each slot of the bindings array to its concrete type. Four image slots, 15, 8, 10 and 21, are cast to vn.privavel.b2c.androidtv.common.widget.CustomImageView. Slot 2 goes to the old CustomWebView, and slots 12, 18, 19, 20 and 4 go to the old CustomTextView. Slot 13 is cast to vn.brivinia.mytvb2c.customview.rv.CustomHorizontalGridView. The casts use fully qualified names, with no imports, so moving the widgets into vn.brivinia.mytvb2c.widget leaves these names pointing at packages that no longer hold the classes.

The fix is to rewrite each qualified name to the vn.brivinia.mytvb2c.widget form. Slot indices and cast order stay exactly as they are, because the superclass constructor (probably in ScreenBindingBase) takes the views by position. I could switch to imports and short names, as the sibling bindings do. That would touch more of the file than needed, so I'll keep the fully qualified style this file already uses. The platform and androidx casts, such as AppCompatButton, ConstraintLayout, ImageView, LinearLayoutCompat and View, don't change. I'm also adding an import of androidx.databinding.DataBindingComponent to match the other bindings in this rename. I still need to check whether anything in this file uses it, so it doesn't end up as an unused import.

The same package move has to reach every other binding. VotingQuestionBinding, PlayerDetailBinding, RewardDialogBinding2, AvatarPickerBinding and the others need their imports rewritten too. Where a file used R$id, it should switch to R.id. VotingQuestionBinding should call TextViewBindingAdapter.setText instead of TextBindingAdapter. ScreenBindingBase's constructor parameter types must also move to the new package, or these casts won't match. I'll search the whole project for any remaining vn.privavel or customview.rv references, including layout XML that declares these widgets by full class name.

To test, inflating the suggestion detail layout should produce a SuggestionDetailBinding with every field non-null and of the new widget type. The view at slot 13 should be the grid view, and slot 2 should be the web view. The root layout's tag should still be cleared. A compile of the whole module is the main check that no stale package references remain.